Button2 keeps a second, small icon and exposes it through getSmallIcon, but nothing appears to need it. Messages should carry only the state they actually use, so that the class is easier to read and no unused icon is retained.

Right now Button2 stores state including the message, iconClickable, leftAligned, icon and smallIcon. smallIcon is assigned in the constructor and only read back through getSmallIcon. I believe nothing reads that getter any more, but I still have to search the whole project to confirm it. That makes the field dead weight that each reader has to puzzle over. PageContent has the same problem with its primary and secondary icons, and I am dropping those in the same pass.

I am removing the field and the getter but not the constructor parameter. Taking the parameter out would change the signature and force edits at every call site. Keeping it lets callers compile unchanged, which matches how PageContent keeps its two-icon constructor while no longer storing the icons. That trim can happen separately. Any remaining callers of getSmallIcon will fail to compile, which is the check I want. A test should show that getMessage, getIcon and the alignment and clickability still return what was passed in.